The subscription plans list no longer builds after the presenter changed how it exposes the app's current language. Both plan rows, the plain plan and the one showing the user's subscription, need to keep deciding whether a price is shown for that language.

In both view holders' bind methods, the adapter sets binding.isPriceAvailable by calling subscriptionPlan.isPriceAvailable with presenter.appLanguage, which is Kotlin property syntax. The presenter is changing in other files, and its language now comes from an explicit method rather than something Kotlin can read as an appLanguage property. So the property access probably no longer resolves and this file fails to compile. How the presenter computes the language is outside this class, and the adapter only needs to follow the new accessor.

I will switch both call sites to presenter.getAppLanguage() and leave everything else in bind alone: the binding of subscriptionPlan, the userSubscription assignment, and the nullable GenericSubscription parameter that the first bind takes. I also need to check whether other users of the presenter still use the old property syntax. A test should confirm that each row's price visibility still follows the language the presenter reports, for both the plain and the user-subscription row.